When HomeFragment loads the default virtual card, the request stays alive as long as the hosting activity does, not just the fragment. If the fragment is removed or replaced first, the results still go into its favourite lists and error dialog. The request should end when the fragment goes away.

Right now getVirtualCard chains virtualCardRepository.getDefaultCard() through flatMapMaybe on the io scheduler and observes on the main thread. It binds AutoDispose to AndroidLifecycleScopeProvider.from(getBaseActivity()). So the subscription only ends when the activity does. If the fragment is detached earlier, its view may be gone, but setLastPurchases, mCard, the runOnUiThread adapter updates and showErrorDialog can still run against it. The fix is to scope the chain to the fragment itself by passing this to the provider. Using getBaseActivity() with a different lifecycle event would still tie the chain to the activity, which is the wrong owner.

The comment above the chain says it is disposed with the activity's lifecycle, so that sentence needs to change as well. One edge case: the flatMapMaybe lambda already running on io may still call runOnUiThread after disposal. That path probably needs a look. A test should check that the subscription is disposed when the fragment is destroyed while the activity stays alive, and that neither setLastPurchases nor the error dialog fires after that.